The view binding classes in the uikit databinding package take their layout and view IDs from several different helper classes, depending on the file. In this binding they come from LayoutIds and ViewIdRes in app.generated.android.resources.values. None of these obviously belongs to this module. The bindings should resolve group_apply_manager_layout, group_apply_list and group_apply_title_bar through the module's own R class, like every other Android module does. That way they compile against the resources the module really ships and stay consistent with each other.

GroupApplyManagerLayoutBinding inflates group_apply_manager_layout through LayoutIds. In bind, it looks up group_apply_list and group_apply_title_bar through ViewIdRes, and both classes come from app.generated.android.resources.values. The sibling bindings import other packages for the same two class names: app.resources.tim.uikit.ids, app.resources.chat.ui.values and im.ui.kit.core.res. So the ID source is fragmented. Whether each of those classes actually holds the values the module's resource compiler assigns still needs a look. The module's package is com.tencent.qcloud.tim.uikit, so the standard com.tencent.qcloud.tim.uikit.R is the one source that is authoritative by construction.

I could add or consolidate a single shared ID holder instead, but that would just be another layer to keep in sync with aapt output. Importing R and using R.layout and R.id directly removes the indirection entirely. Only the ID references change. The control flow in bind stays the same. The list is looked up first, and the title bar only after the list is found, so the error still names group_apply_list when both are missing. The NullPointerException when attachToParent is true with a null parent also stays, and so does the unattached inflate. Once this is done, the unused imports go.

The same swap has to happen in every other binding that uses these helper classes, including ProfileIconViewBinding, PopMenuLayoutBinding, PopDialogAdapterBinding and the message adapter bindings. After that, the helper packages are probably unreferenced, though I still need to check that. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a root missing group_apply_list produces the missing-ID error naming that resource.